The pager's axis helpers for lazy grids are written against unreadable type names and raw accessors. They also pull sizes and offsets out of packed 64-bit values by hand. That makes them hard to read and review, and easy to get wrong. The helpers should instead read orientation, viewport size, item size and item offset through the named Compose grid layout-info types. What each helper returns along the main axis should not change.

Today getSingleAxisViewportSize works on a p0_2 receiver. It compares d() against c1_2.Vertical and masks or shifts the Long from a(): the low 32 bits for Vertical, the high 32 bits otherwise. The y_2 helpers do the same thing. axisOffset unpacks b() by hand, and axisSize goes through o_2.l or o_2.k on n(). These look like LazyGridLayoutInfo, LazyGridItemInfo, Orientation and IntSize/IntOffset. The other pager helpers for lists and pagers are moving to LazyListLayoutInfo, PagerState and PagerLayoutInfo in the same way. So I switch the receivers and read orientation, viewportSize.height/width, offset.x/y and size.height/width directly. I do not keep the manual bit arithmetic, because the named properties already decode the packing.

The part to get right is which property each helper reads. axisSize should give the item's extent and axisOffset its position along the axis. Because the old code hides this behind packed values, it is easy to cross them, and here axisSize reads offset while axisOffset reads size. The Vertical branch uses height/y and the other branch uses width/x. Callers of these helpers probably need a look, since the receiver types change. A test should use a non-square item at a non-zero offset in both orientations. It should check that axisSize returns the size, that axisOffset returns the offset, and that the viewport helper returns height for Vertical and width for Horizontal.